The player activity asks for storage write permission using the bare request codes 1 and 2. Those literals carry no meaning, and the permission result handling elsewhere could drift out of sync with them. The two requests should use shared, named request codes so they match the result callback reliably.

In MuftiQasimPlayer, requestPermission and requestPermission_test both call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. They pass the literal request codes 1 and 2. The callback that receives the result probably switches on those same numbers. Anyone reading either end cannot tell which request is which, and changing one side silently breaks the other. The odd "_test" suffix on the second method is unclear, but I keep it as is.

I'll replace the literals with named values on the project's Constants class, REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_CODE_test. No other code file changes alongside this, so those constants probably already exist there. I still need to confirm they exist, that their values stay distinct, and whether onRequestPermissionsResult still compares against the raw 1 and 2. If it does, switching it to the constants would make the pairing explicit. A test should check that each request's result goes to its matching branch.